The scheduled-trip mapper's ISO pickup-time parsing does not line up with the real ThreeTenBP API. It passes ZonedDateTime.DEFAULT_ZONE as the parse query and catches DateParseException. This is part of a wider move off the old time types. The parsing should work with the standard library API. Malformed ISO strings must still fall back to formatting the unix timestamp, so the banner always shows a pickup time.

The mapper reads curTrip.pickupTimeWithTimezone().isoString() and parses it with DateTimeFormatter.ISO_DATE_TIME, passing ZonedDateTime.DEFAULT_ZONE as the second argument. It catches DateParseException. In ThreeTenBP, parse(CharSequence, TemporalQuery) expects a query that builds the result type, and ZonedDateTime.FROM is that query. A parse failure is reported as DateTimeParseException, so the current catch would not match it. Other time code is moving the same way, for example the Clock5 usages and truncate/isSameAs giving way to Clock, truncatedTo and isEqual. This mapper should use the same library calls.

I'll switch the query to ZonedDateTime.FROM, import DateTimeParseException and catch that. The fallback body stays as it is: it logs under ISO_DATE_TIME_PARSE_ERROR and formats unixTimeGraphQL. I'll keep the catch narrow rather than catching all exceptions, so unrelated bugs are not hidden behind the fallback. One edge case: ISO_DATE_TIME accepts a string with no offset or zone, but FROM cannot build a ZonedDateTime from it.

Tests should cover three cases:
- a valid zoned ISO string is formatted from the parsed time;
- a malformed string takes the timestamp fallback;
- an ISO string with no offset or zone also takes the fallback.